The network status list reports its error flag backwards. Adapters that initialized cleanly are marked as having an error, and adapters that failed look healthy. This misleads anyone reading mediation start data or the status display. The flag should be true only when a network has init errors.

In buildNetworkStatuses, each status object gets hasError from networkInfo.initErrors.isEmpty(). That is inverted, because an empty error list produces hasError = true. The same expression appears twice, in both branches that build a status. Those branches probably differ only in which adapter kind they handle. So both sites need the fix, or one kind of adapter would keep the wrong flag. Negating to isNotEmpty() at each site is the direct fix. I'd rather keep the two sites parallel than restructure them while fixing a single boolean. Nothing about the list contents themselves matters here, only whether any entry exists.

The mediation start analytics event carries adapters with a has_error field. It is probably fed from these statuses. The SDK start test already checks adapter_class for "teststub" and "failingstub". It should also assert has_error is false for the stub and true for the failing stub. That pins the polarity for both a healthy adapter and a failing one.